The describeContents around-closures in the model package, such as ProductDescribeClosure, refer to AspectJ runtime types through unclear short names that don't match the public AspectJ and Hugo runtime API. The woven model classes should build and run against the real runtime libraries, using its public names.

Today ProductDescribeClosure extends a_2 from org.aspectj.b.a. Its run method casts state[1] to org.aspectj.lang.c and wraps the int from describeContents_aroundBody0 with org.aspectj.b.a.e.a. These names are unclear, and I expect them not to resolve against aspectjrt. The closure should extend AroundClosure, cast to JoinPoint, and box the int with Conversions.intObject.

The tricky part is that the same e.a name does two jobs. In the closure it boxes the int. In the woven describeContents it unboxes the Object that the aspect returns. The woven side needs Conversions.intValue instead, so I can't rename it the same way everywhere. The same update has to reach every closure and woven class. That means the Factory calls become makeSJP, makeMethodSig and makeJP, and the aspect lookup becomes Hugo.aspectOf() with logAndExecute. The state layout of [0] instance and [1] join point stays as it is, and so does the linkClosureAndJoinPoint(69648) flag. A test should compile against aspectjrt and check that describeContents still returns the body's int through the Hugo aspect.